The loading screen listens on the RxBus for bare integer event types: 102 updates its title and 103 closes it. Other screens also dispatch and match events by raw numbers. Nobody can tell what 102 or 103 means without hunting down every sender, and a typo or a reused number fails silently. Each event type should be referred to by a readable, shared name.

Right now initRx in ActivityLoading sets up two RxBus subscriptions. One filters on 102 == rxEvent.type, casts the data to String and calls onTitleChange on the main thread. The other filters on 103 and calls finish(). Both have empty error handlers. The same pattern shows up elsewhere: 5, 8 and 1 in the domain filter screen, 33, 43, 19, 42 and 50 in the transfer flow, 11 after PayPal, and 95 on login and sign-up. The meaning of each number lives only in the heads of whoever sends and receives it.

I'll refer to named constants on Event, here LOADING_PAGE_TEXT and LOADING_PAGE_CLOSE, instead of defining local constants in each activity. Local constants would drift, and the Event model is the one thing every sender and receiver already uses. This file needs the Event import added. The constants must keep exactly the old integer values, or senders that haven't been converted yet will stop matching. So I still need to check that every remaining sender of 102 and 103 is converted too. The String cast and the empty error handlers behave as before, and the doc comments should use the new names. A test should check that each constant equals its former number and that a LOADING_PAGE_CLOSE event still finishes the screen.